The list-screen base activity still uses the old resource holder names for layouts and strings, the Facebook manager's old result-handling call, and the old way of asking whether any network work is active. The plain-activity base class and the other screens are moving to the current names, so this class is now the one left behind. It should use the same names as its sibling, with no change in behaviour: the list layout, the settings menu title, Facebook result forwarding and the title-bar spinner should all work as before.

This base class does four things that touch outside names. In onCreate it inflates the list screen through LayoutRes.listLayout. When preparing the options menu it re-adds the settings item, titled StringRes.settingsTitle. In onActivityResult, request code 5 goes to wikiApplication.facebookManager.handleActivityResult, and code 2 clears wikiApplication.cachedData. In onResume it hides the indeterminate progress spinner only when NetworkTasks.getActiveTasks() is empty. _wiki_BonfireActivity is being moved to StringIds, to facebookManager.onActivityResult, and to NetworkRequest.pendingRequests. The new main menu and the preferences screen already use LayoutIds and StringIds. So this class is out of step, and it probably no longer compiles against the shared classes.

I'll do the same renames here that the sibling gets. The imports become LayoutIds and StringIds. The layout becomes LayoutIds.listLayout and the menu title becomes StringIds.settingsTitle. Case 5 calls onActivityResult on the Facebook manager with the same three arguments. The spinner check reads NetworkRequest.pendingRequests.size() == 0. I could keep the old names alive as thin aliases that forward to the new ones. But that leaves two names for the same thing, and the sibling base class doesn't do it. Matching the sibling exactly keeps the two base activities easy to compare.

The behaviour has to stay identical. The spinner is still hidden only when the count is zero, the same comparison as before. The menu item keeps its position of menu.size() + 1 and its icon. Request code 2 still clears the cached data. pendingRequests is read as a field, not through a getter, so I'll check that it is a collection visible from this package and shared across activities. Otherwise the spinner could be hidden while another screen's request is still running. I also need to confirm that listLayout and settingsTitle exist under the new holders with the same meaning. Any subclass that still refers to the old names will need the same update.

A test should first show that the class builds. Beyond that, it should check that request code 5 reaches the Facebook manager's onActivityResult with the same request code, result code and intent. It should check that onResume hides the spinner only when no network requests are pending. And it should check that the settings item comes back with the right title when the settings menu is enabled and the item was found.